RTMPose keypoint decoding gives wrong vertical coordinates when the model input is not square. The vertical SimCC output has a different number of bins than the horizontal one, but today it is read as if it had the same width. For non-square inputs, keypoints come out in the wrong place. Decoding should respect each output's own bin count, so that non-square models locate keypoints correctly.

In decodeSimcc, the code reads K and Wx from shapeX and then reshapes both simccX and simccY into K by Wx arrays. The y array is copied at offsets of i * Wx, and its argmax loop runs up to Wx. With a square input this is harmless. With a non-square one, say 2 wide and 3 high giving 4 horizontal and 6 vertical bins, each keypoint's y row is sliced at the wrong stride. That mixes the bins of neighbouring keypoints and cuts off the tail. The comment even says it deliberately uses the horizontal width for both.

The fix is to read Wy from shapeY[2] and use it for yFlat's size, for the copy stride, and for the bound of the y argmax loop. I could instead assume the y bin count follows from the input size. But taking it straight from the tensor shape is simpler and matches what the model actually produced. The later normalisation of maxYIdx probably needs a look as well, to make sure it divides by the vertical extent.

A test with a 2×3 input and two keypoints should pin this down. Each keypoint's peak sits in a different bin, so a wrong stride shows up at once. The expected values are 0.25 and 5/6 for the first keypoint, and 0.75 and 1/6 for the second.